Looking up the same pin code more than once on the retailer profile screen keeps growing the stored state, district and city lists. Each lookup appends its results again, so the same state, district or city ends up listed twice or more, and those duplicates are saved through AppData and appear in the pickers. A repeated lookup should leave the stored lists unchanged. A new result for an entry already stored should take that entry's place rather than sit beside it.

In loadFilteredLocations, the lists from getCities are split into states, districts and cities. Each one is merged into the list read from AppData with a plain addAll and then written back through AppData. The comment there already admits the problem: 2 cities returned twice adds 4. Nothing checks whether an entry is already present, so every repeat of a pin code piles up copies. The state and district lists are also saved before the view check, so the copies persist even when no view is attached.

The fix is a keyed merge on getId for StateMaster, DistrictMaster and CityMaster. An incoming entry replaces a stored one with the same id, and anything new is appended. I prefer this over a distinct or set pass after the append. That would depend on equals in the model classes, which I haven't checked. It also wouldn't let fresh data win over the stored copy. Because the other location presenters (NewUserRegPresenter, UpdateFennoNiaPresenter, UpdateProfilePresenter, ReUpdateKycPresenter) share the same append pattern, one shared helper in FormUtils taking a key function suits all of them. The header comment needs rewording to match.

Edge cases: an empty response still skips the merge, because the isEmpty guards stay as they are. Stored entries whose ids aren't in the response have to remain untouched. A response that contains the same id twice should probably collapse to a single entry. A test should run the same pin code twice and check the list sizes don't change, and check that an entry with a changed name but the same id replaces the old one in its original position.